After a user saves their profile details in the profile dialog and the save succeeds, the dialog closes but the on-screen keyboard stays open over the screen underneath. The keyboard should go away together with the dialog. The success toast should also not risk a crash when the fragment has no activity.

In the onSuccess callback I show a toast using activity and activity!!.getString, then call alertDialog.dismiss(). Because this callback runs asynchronously after the save request, the fragment may already be detached, and activity!! would then throw. Using alertDialog.context for both the toast and the string avoids that, since the dialog object is what I am about to dismiss anyway. Dismissing the dialog does not reliably hide the soft keyboard that binding.etName and the other fields opened, so it lingers on the host screen.

Before dismissing, I get the InputMethodManager from alertDialog.context and call hideSoftInputFromWindow with binding.etName.windowToken. Any view in the dialog's window would do. etName is simply a field I know is there. It has to happen before dismiss, while the window token is still valid. The error path keeps the dialog and keyboard open on purpose so the user can retry. I need to make sure Context and InputMethodManager are imported. A UI test should check that the keyboard is hidden after a successful save.